The saved-state class this view uses has renamed its Bundle property from `bundle` to `state`. As a result, ForceOpenNetOffLayout no longer compiles. It needs to keep saving and restoring its force-open flag across configuration changes and process death, exactly as it does now.

ForceOpenNetOffLayout stores `initializer.lastForceOpen` in a Bundle that hangs off a custom saved-state object. On save, it puts the boolean under FORCE_OPEN_NET_OFF_STATE_KEY and assigns the Bundle to that object's `bundle` property. On restore, it reads `state.bundle`, checks containsKey, and then calls getBoolean. The saved-state type, which probably lives in shared code, now exposes the Bundle as `state`, so both `state.bundle` and `this.bundle = bundle` point at a property that no longer exists. The fix is to switch both uses to `state`. I could add a `bundle` alias on the shared class instead, but that would leave two names for one field, and other views that use the class would probably drift.

Nothing else changes. The missing-key case still leaves `lastForceOpen` null, the early return for a foreign Parcelable stays, and the key name is untouched. I should still look at other users of the shared class to make sure none still reference `bundle`. A round-trip test should save and restore the view with `lastForceOpen` set to true, to false, and to null, and check that each value comes back.